Three test classes (the shield build tests, the shield visuals tests and the screen test support) each carry their own copy of the same helpers: placing a block on a stone floor, making a charged shield battery item, and assembling a box shield. The copies have already drifted. The screen helper puts the battery south of the controller, the others put it north, and names differ. Tests should share one way to build a working box shield, so a layout or battery-format change only needs making once and every test builds the same shield.

Today, ShieldBuildTest has `put`, `chargedBattery` and `build`. ShieldVisualsTest has `put`, `battery` and `boxShield`. ScreenSupport has `place`, `chargedBattery()` and `boxShield`. All three lay stone under the target position, because the world's floor ends near the origin, and then go through `GameTestSupport.place`. Each makes a battery stack with a "StoredEnergy" tag written through `BlockItem.setBlockEntityData` for `ModBlockEntities.SHIELD_BATTERY`. The copies differ in small ways. Two use `setBlockAndUpdate` and one uses `setBlock` with `Block.UPDATE_ALL`. ScreenSupport's shield puts the battery at `pos.south()`, while the others use north. The battery item comes from `SHIELD_BATTERY` in one place and `SHIELD_BATTERY_ITEM` in the others.

The natural home is GameTestSupport. It already owns `place` and is already imported by all three. I'll add public static `put` overloads for an ItemStack and an ItemLike, `chargedBattery(int energy)`, and `build(player, controller, c)`. `build` returns the KalkanBlockEntity with the projector east, the stabilizer west and `chargedBattery(400)` north. Taking the controller as an ItemLike keeps ShieldBuildTest able to try each grid tier, and the others just pass the controller item. North becomes the single layout, so screen tests that relied on the south battery are the edge case. Anything they place around the shield still needs a look for clashes.

ShieldBuildTest's `build` asserts that placing the controller consumes the action. A JUnit assertion doesn't belong in a shared support class, so the shared `build` just places. The build test loses that assertion unless a test checks `put(...).consumesAction()` itself, which I should keep in mind.

The test classes then drop their private copies and import statically. ShieldVisualsTest's `boxShield` keeps its client tick on top of `build`. ScreenSupport's callers of `place` and `boxShield` probably need pointing at the shared helpers too. The check is that every existing shield, visuals and screen test still passes unchanged, and that a shield built with the shared helper turns on with the 400-energy battery.